Three helpers in Tools misbehave and the test class should pin the fixes. A GradientPaint does not survive serializePaint followed by unserializePaint. bezierCurveLength falls back to the control-segment length whenever the curve is straight on one axis, even when it bends on the other. convertStringToAttributedString mishandles a formatting tag such as "[G]" left open at the very end of the text. Saved gradients, measured curve lengths and end-of-text tags should all behave correctly.

Today serializePaint writes the first point's X a second time, just before the second colour. unserializePaint only accepts a GradientPaint string of exactly 8 fields and reads each colour from one field. A serialized Color spans several fields (class name, r, g, b, a), so the split length never matches and a gradient does not come back. I drop the stray field and parse with the real layout of 16 fields. Each colour is rebuilt by joining its five fields back together. bezierCurveLength returns the sum of the control segments whenever ax or ay is zero. That shortcut is only right when both are zero. A curve like x = 2000t, y = 2000t(1−t) is straight on one axis but still bends, so the condition has to become a conjunction. In convertStringToAttributedString, an unclosed tag is applied from its opening index to textLength whenever textLength > 0. When the tag sits at the very end, that range is empty, which AttributedString.addAttribute probably rejects. The guard should be textLength > openingTag.index.

In this test class I extend the paint round-trip with a cyclic GradientPaint and check point2, both colours and isCyclic. For the curve, I check (0,0),(1000,1000),(2000,0) against the closed form 1000(√2 + asinh 1) within 1e-6. For the tag, "Paddock[G]" should yield an iterator ending at 7, with the tag text stripped. That requires two new imports.